The discovery screen has two edge cases with no test coverage. The first is a server answer with no featured (handpick) entries at all. The second is an answer with fewer exhibitions than the screen has slots. For the first, the featured area should be hidden and the exhibition list should still fill in from the new answer. For the second, tapping a slot that has nothing in it should open nothing and not crash. Both should be locked in by tests against the fake server.

The discovery tests already drive `DiscoveryNewActivity` against a local server whose "discover" JSON I can edit through `server.data().json(...)`. Nothing checks what the screen does when that answer is thinner than usual. Those are the cases where an index into a missing element or a stale cached answer would show up. I'm only adding tests here. I still need to confirm that the activity handles both cases as I expect: hiding `discovery_fe` and leaving the click on an empty slot inert.

For the empty-featured case, I launch the screen once and wait until `discovery_scrollView` is visible. That way the first answer has been loaded and probably cached. Then I empty the `handpicks` array and drop the first exhibition. I empty the array by removing element 0 in a loop, which avoids depending on a clear method on `JsonArray`. Then I launch a second screen. The check is that the first slot's `eventlist_item_title` ends up as "跨境电商大会", which is the second event in the fixture. That proves the fresh answer replaced whatever was shown first. I await the title, not the visibility, because cached content may appear before the new answer lands. After that, `discovery_fe` must be `GONE`.

For the short-list case, I remove exhibitions at index 5 and then index 4. Going in that order means the second removal isn't shifted by the first. Then I tap `discovery_activity5`. The test pins down that no activity is started. It does this by asserting that `getNextStartedActivity()` returns null. A crash during the click would also fail the test, so it covers the "nothing happens" outcome fully.